The shared composable helpers in `BackupComposablesKt` are being renamed, and the rota screen still calls the text-field helper by its old name. The rota content should call it by its current name, with every field looking and behaving exactly as before.

`RotaContentLambda` renders each selected row through `BackupComposablesKt.RotaTextField`. It passes the row value, a state object, a mapper and a remembered `GroupStateLambda` action, with a null label, flags 0 and default mask 16. Further down it draws the day-off field the same way, with the label "How the rota writes a day off", flags 24960 and mask 0. The helper is now called `showCodeBanner`. The name reads oddly for a text field, and it is unclear why it was chosen. The rename is part of a wider pass. `ComplexRule` also moves from `findOccurrences` to `occurrencesBetween` and from `usesGregorianMonths` to `isNone`.

I only swap the call target at both sites. The arguments stay exactly as they are, including the null label and the 16/0 default masks, because the masks decide which parameters take their defaults. Keeping the old name as an alias would leave two entry points that can drift apart. Other callers of the old name probably exist and still need checking. A test should confirm that both fields still render, the day-off label appears, and editing still fires the `GroupStateLambda` actions.